Composable restart and content lambdas get their changed flags from project-local ComposeUtils helpers. These live in two packages, runtime and compose, and one is named changedFlags instead of updateChangedFlags. The lambdas should use the Compose runtime's own updateChangedFlags so there is one consistent, supported implementation.

Right now MarketTabLambda calls ComposeUtils.updateChangedFlags(1) from the runtime package. It passes the result as the first argument to MarketsScreens.MarketTabContent, ahead of the composer, view model, query, click handler and header content. Other lambdas go through compose.ComposeUtils instead, and some of those call changedFlags rather than updateChangedFlags. Having several wrappers around the same flag update means they can drift apart, or miss changes to the runtime's bit layout. Compose already provides updateChangedFlags in androidx.compose.runtime.RecomposeScopeImplKt, so I'll call that directly and drop the ComposeUtils import.

The input stays the constant 1 here. Restart lambdas that carry their own mask still pass this.changed | 1. The argument order to MarketTabContent doesn't change. Once every caller has moved over, I still need to check whether the two ComposeUtils classes have any other users before removing them. A test should pin down that the flags reaching MarketTabContent match what the old helper produced for 1.